Across the window classes, the same event handlers name their parameters inconsistently. The key handler's flag appears as pass, 引用参数, 重复事件 or 是否系统处理, and the broadcast code as index, 信息参数, i or lParam. Some names are in English and some in Chinese, and several are misleading. Readers have to relearn each handler. Uniform, descriptive Chinese names are wanted so the handlers read alike, with no change in behaviour.

In the one-click window, 一键专区窗口$按下某键 takes (int key, pass). It copies pass into pass_原值, sets that copy to true when key is 4, which is the back key, after switching to 人物专区窗口, and then writes the copy back. 一键专区窗口系统广播$收到广播(int index) ignores 0, prepends the broadcast text to the log at position 0 on 1, and replaces the button title on 2. The logic is fine. The only problem is that the names are generic English, while sibling windows use other words for the same parameters. I am renaming them to match the convention settled for all windows. In the key handler they become 键码 and 拦截, and the local copy becomes 拦截值. In the broadcast handler the code becomes 广播类型.

I keep the existing structure of reading into a local and writing it back in one set call. I do not set true directly inside the branch, because some windows, such as 每周活动窗口, use the same shape, and a rename should not change control flow. The method names stay untouched, since the runtime probably binds events by name. A rename-only change is done correctly if a regression check shows that the back key still switches windows and comes back as handled, and that broadcast codes 1 and 2 still update the log and the title.